The movie details screen has some rough spots that make it harder to read and maintain. The static field for the active instance is declared with a redundant fully qualified name. An instance initializer builds a Handler that is never used. The resume dialog is sized with bare numbers and a comment explaining them. Behavior should stay exactly as it is.

MovieDetailsActivity has a static volatile field, activeInstance, whose type is written as com.lanvefen.MovieDetailsActivity. That is the class itself, so the short name means the same thing. There is also an anonymous instance initializer that only calls new Handler(Looper.getMainLooper()) and throws the result away. Constructing a Handler on the main looper and then dropping it has no visible effect, and mainHandler already serves as the real handler. So I can delete the block outright and not fold it into anything.

In the resume dialog path, the code calls show() and then, if getWindow() is not null, calls setLayout(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary while keeping the same values. That needs an import of android.view.ViewGroup. The null check on the window, the order after show(), and the requestFocus on btnCont for the Continue button all stay as they are. There is no behavior change to test. A quick manual check is enough: the resume dialog still fills the width, sizes to its content, and gives Continue the default focus. The build should also confirm that the new import resolves.